When the news page opens, the grid briefly shows its "Keine Einträge" (nothing found) text before the first page of items arrives. On a TV this reads as an empty result flashing past. The empty-state text should appear only once loading has really finished with no items, never while the first page is still on its way.

The grid's empty-state text probably keys off the item count alone. Paging starts with zero items, so for a few frames "Keine Einträge" is visible before "Nordlicht II", "Wolkenstadt" and the others land. The fix that fits paging is to show the text only when the refresh load state is no longer Loading and the list is still empty. That lives in the grid code, which is not in this test file, and that code still needs a look. I could hide the text for a fixed delay instead, but that guesses at timing and would still flash on slow loads. Showing it on a real empty result must keep working, so only the Loading phase is suppressed.

The existing test only asserts the final screen, so it cannot catch a transient frame. I sample every frame with a Choreographer.FrameCallback that draws the decor view into a small bitmap canvas, the way a TV would, and records driver.text(). The sampler reposts itself until I switch `on` off after assertShows. The draw is wrapped in runCatching because no window may exist yet. Then I assert that no frame contains "Keine Einträge", and I pass the first offending frame as the failure message.